On the flash sale course screen, the "next flash sale" reminder toast can show up repeatedly. It appears again whenever the screen redraws while the reminder flag is still set. It should appear once each time the reminder is triggered, so users are not spammed with duplicate toasts.

Inside the setContent block, FlashSaleCourseActivity checks showToast directly in the composable body and calls Toast.makeText(...).show() whenever it is true. Composition is not a one-shot event. Any recomposition of that scope fires the toast again for as long as showToast stays true, and that includes recompositions caused by other collected state or by configuration changes. That is the side effect in composition that produces the duplicates. I'll move the call into LaunchedEffect keyed on showToast, keeping the if (showToast) check inside. The effect then runs only on first composition and when the key changes, so the toast is shown once per transition to true. A change back to false re-runs the effect but does nothing.

Another option is to reset the flag in the view model after showing the toast. That needs another file and an extra event path. Keying the effect is local and is enough here. One edge case: leaving and re-entering composition, such as on recreation, can show the toast again if the state is still true. I need to import LaunchedEffect. A test should confirm that recomposing with showToast held true shows a single toast, and that flipping it false and then true shows another.